The assistants screen fragment is written against names that are unclear to read: its lifecycle hooks are single letters (E, D) and it calls things like i(), y(), n() and recyclerView.f(). It pulls the action bar title id from an analytics SDK's R class, and its LoadResultListener comes from a callback package. The other fragments are moving to a listener package and to the standard Fragment and RecyclerView API. This one should do the same, so it behaves the same way and can be read and maintained alongside them.

Today AssistantsFragment overrides E(inflater, container) to build its view and D(savedInstanceState) for creation. It inflates fragment_assistants and takes action_bar_title from com.umeng.cconfig.R, then sets the title to "私人助理". It calls i() and then builds a LinearLayoutManager with a bare 0. It reads the spacing and margin_medium dimensions through y() and adds the EdgeSpacingItemDecoration with f(). Finally it builds BotListAdapter from n(). The meaning of these letter names is unclear. Going by how they are used, E is probably onCreateView, D onCreate, y() getResources(), n() getContext() and f() addItemDecoration. i() probably requires the context.

I want the standard signatures here: onCreateView(inflater, container, savedInstanceState) and onCreate calling super.onCreate. The layout manager gets requireContext() rather than a lone 0, and that makes the separate i() call unneeded. The title id comes from the app's own R, which assumes action_bar_title is defined in this app's resources. That needs a look. I keep behaviour the same: the title text, the decoration arguments, wiring adapter.valueListener to this, and setting the adapter. I choose the framework method names over keeping the letter methods so that this fragment matches CreationsFragment and HomeFragment, which are moving the same way.

Outside this file, LoadResultListener must exist in the listener package, and SimpleFragment must expose the standard lifecycle methods. Otherwise the @Override annotations will not compile. To check the result, I want the screen to show the title, the spaced list and the bot items, with clicks still reaching this fragment through valueListener.